The AI parameters object now exposes its defaults as getDefaultVolumeValue, getDefaultLengthValue and getDefaultFatherValue, so SaveTask no longer compiles against it. In AI mode, saving a draft must still record the default volume, length and father values on the draft and persist them under the existing config keys. Nothing else about saving should change, so drafts and stored preferences keep working.

When the host is in AI mode, SaveTask copies the max volume and the three default AI values onto the draft. It then writes those same three values to ConfigMng under "key_ai_volume_defvalue", "key_ai_length_defvalue" and "key_ai_father_defvalue" and commits. The value calls still use the old names getVolumeDefaultValue, getLengthDefaultValue and getFatherDefaultValue, which the renamed AI params accessors no longer provide. DraftSaveManager repeats this block in two places and is being updated the same way. I could add the old names back as aliases on the params class, but that keeps two spellings of the same thing alive. I'd rather just call the new names.

The change is a pure rename at six call sites. The config keys stay as they are, and the max-volume call and the commit are untouched, so saved preferences stay readable. I'll keep each setter paired with the matching getter so that volume, length and father are not crossed. A test should save a draft in AI mode with three distinct default values. It should then check that each draft field and each config key holds its own value. I'll also search the project for any other callers of the old names.